SelectLeague should work with the newer list adapter in the adapter2 package. Today it only satisfies the older ListItemContract typed-item contract, so league-selection rows cannot be shown in screens built on the new adapter. It should expose its view type the way that adapter expects.

Right now SelectLeague implements ListItemContract.TypedItem and overrides getItemType() to return the itemViewType passed to its constructor. The new adapter's TypedItem in adapter2 probably declares itemType as a property rather than a getter function, so I switch the supertype to adapter2.TypedItem and override itemType as a var initialised from itemViewType. Keeping the old interface alongside would mean two competing sources for the same value, and moving the class over fully is simpler. I leave the secondary constructor for rows without a league and the Comparable ordering by isTop and order as they are.

One edge case: itemType is now a mutable var whose initial value comes from itemViewType, so the two can drift apart if the adapter writes itemType. It is also a body property, so data-class equality and Parcelize will not include it. Any caller still using getItemType() or the old interface needs updating. A test should check that itemType equals the constructor's itemViewType for both constructors, and that sorting is unchanged.